The ViewHolder in CercaAvanzatoAdapter still puts an explicit (TextView) or (ImageView) cast on every findViewById call. These casts are now redundant and add noise. The lookups should read cleanly without casts, in line with the other adapters and views in the app, and behavior must not change.

In the ViewHolder constructor, text1, text_autore and text_voto are cast to TextView, and image1, image2 and star are cast to ImageView. Each is looked up on itemView by id. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing except trigger the redundant-cast lint warning. I drop the casts and keep the same ids and the same fields. If a view had the wrong type, it would fail with the same ClassCastException at assignment as before, so behavior does not change.

I am doing the same cleanup across the project's adapters and custom views, including IngredientiAdapter, Preferite2Adapter, HomeButton and BimbyMeterProgressView, so the style stays consistent. There is no logic to test here. A clean build is the check that matters, and inflating a row is enough to confirm that nothing regressed.